Charsets in our sorted charset listings are currently ordered by a project-specific sort key, not by their names. The order should follow each charset's plain name as Ktor reports it, so that listings come out predictable and match what users see elsewhere. This sits alongside the move to Ktor's own client types.

Right now CharsetComparator casts both arguments to Charset and compares the results of CharsetUtils.sortKey through ComparisonsKt.compareValues. So the order depends on whatever sortKey produces, and that may not match the charset name. I want the order to follow the name instead. Ktor already exposes a name accessor for java.nio Charset, which is CharsetJVMKt.getName. Using it keeps us on the same helper layer we are moving toward, the way the call-context code now throws ClientEngineClosedException from Ktor. Changing sortKey itself would also be possible, but that could affect any other caller that relies on it.

The unchecked casts to Charset stay as they are, so a non-Charset element still fails. compareValues treats null as smaller than anything. Whether getName can give back null needs a look. CharsetUtils.sortKey may no longer have callers once this is in, so I should check before I remove it. A test should sort several charsets and check that the result matches ascending order of their names. It should include names that differ only by case, because the comparison is ordinary string ordering.